The home tab fragment no longer builds against the shared core and application code it depends on. Several helpers it calls have changed since it was written. The tag-event helper now lives in the network log package. The SDK-initialised check is now a function. The top-visibility LiveData is a property. The billboard check on the page-update event is a function. The live-data values it reads may be null. The screen-view logging call takes a differently named label argument. The home-notification path check is now a String extension. The fragment needs to compile again and behave exactly as before.

The fragment currently imports `sendTVerTagEvent` from the common UI fragment package. It reads `TVerApplication.isInitSdk` and `event.isTopBillboard` as properties, and calls `viewModel.isTopVisibleLiveData()` as a function. It treats the values carried by `sendTVerTagTarget` and `error` as non-null. It passes `customLabel =` to `sendScreenViewLog`, and it calls `RemoteNotificationType.isHome(pathRaw)` as a static-style helper. All of these match an older shape of the shared code. The home screen's parent fragment is being moved onto the same new shapes: it now imports the `isHome` companion extension and uses `screenName` as an overridden property. So this fragment has to follow, or the module will not compile.

None of this is meant to change behaviour, so I treat it as a mechanical adaptation. The first load still happens only when `isInitSdk()` is true and `viewModel.isInitHome` is set. Visibility is still observed and null values are still ignored. The decoration is still built from `requireContext()`, the tablet flag and the billboard flag. `HomeTabDecoration.build` drops the top margin only on phones whose first row is a billboard, so feeding it `isTopBillboard()` keeps the spacing the same.

The LiveData values are the part that needs thought. `enabledTagReported`, `calledRequest` and the error now come through as nullable types. I assert them non-null with `!!` rather than adding new null branches. The view model probably always sets these together with a non-null response, and the error LiveData is probably only posted with a real `ApiServiceError`. A softer form such as `== true` would hide a broken contract by silently skipping the tagging, and I would rather the behaviour stay identical. I still want to check the view model, though. If any of these can really be posted as null, `!!` would throw inside the observer where the old code could not, and the guard would need rethinking.

For the notification path, I switch to calling `pathRaw.isHome()` through the companion import. I do it the same way the parent fragment does, so both screens share one meaning of "targets home". The outcome is unchanged. A home-targeted push logs its URL and clears `NotificationRepository.targetPushNotification`. Any other push, and the case with no push at all, logs with the custom label. The label now goes through the renamed `custom` parameter, and I update both call sites so neither falls back to a default.

Beyond this file, I need to confirm a few things. `sendTVerTagEvent` must really be exported from the network log package with the same receiver and signature. `RemoteNotificationType.Companion.isHome` must accept a `String` receiver. The `sendScreenViewLog` overload that takes the URL positionally must still exist. The old import of the common UI fragment helper should go, so nothing resolves to a stale copy.

A test should pin down the screen-view logging. With no pending push, the custom label is logged. With a push whose path is home, the URL is logged and the pending notification is cleared. With a push whose path is anything else, the notification remains and the label is logged. A second check should cover the decoration: on a phone with a top billboard the first row gets no top offset, while a tablet keeps it. A third check should cover the tagging branch. When `calledRequest` is true, the whole component list goes to `homeAdapter.onRequest`. Otherwise only the visible components are tagged, and nothing happens when tagging is disabled.